The consumers that handle the user-link check still call `setNum(1)` and `setListener_2(...)`. They should use the fragment's plain `num` property and the progress dialog's ordinary `setListener`. Mixing both styles makes the connection flow harder to read and to keep consistent.

When the check succeeds, `CheckUserLinkConsumer` resets the fragment's counter with `fragment.setNum(1)`. It then attaches a `ProgressDialog.ProgressListener` through `setListener_2`. On failure it calls `setNum(1)` again before `refreshConnectionState(4)`. `CheckUserLinkErrorConsumer` repeats the same reset. The `_2` suffix on the listener setter is unclear, and the explicit setter call is clumsy in Kotlin. The fragment and dialog are changing to expose `num` as a property and a plain `setListener`, so every caller has to switch. Otherwise the calls no longer resolve.

I only adjust the call sites. The order stays the same, with `num` still set to 1 before `refreshConnectionState(4)`. The listener's `onClose` body, including the `is_ok` branch, is left exactly as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should check that `num` ends at 1 on both the success and error paths, and that `onClose` still fires when the dialog closes.